The bet list parses each record into fields called name, value, label, path, host, port and token. These names do not match what the columns hold, which are bet data such as code, login, buy format, bet method, bet format, ln and box format. That makes the parsing code misleading and hard to maintain. The fields should carry names that describe the bet data.

In BetListForm, each record line is split into subRecord, and elements 0 through 6 are trimmed and stored in a RecordEntry through setName, setValue, setLabel, setPath, setHost, setPort and setToken. Those names look like a URL or connection entry, not a bet. The values are right, but anyone reading the code gets the wrong idea of what each column means. I am renaming the RecordEntry fields and accessors to code, login, buyFormat, betMethod, betFormat, ln and boxFormat, in column order. I am keeping the order, the trim calls and the branch for malformed lines as they are, so parsing behaves exactly the same.

I am not adding a subclass or a map of column names. A plain rename keeps RecordEntry small and fixes the problem at its source. The old getters go away, so every caller of getName, getPort and the rest has to move to the new names. I still need to search the project for those callers. The comment saying port stays a String now applies to ln. A test should parse a seven-column line and check that each getter returns the trimmed value from its column.